Several callers launch coroutines and do null checks through a local helper named Intrinsics, or the unclearly named c0_2, with opaque positional arguments such as null, null, …, 3. This hides what the calls do. They should call the standard Kotlin and kotlinx.coroutines APIs directly, with the same behaviour.

In DiaryActivityViewModel, the replace-exercise path resets mutableLoading to false. It then starts ReplaceExerciseAction through Intrinsics.launch from app.common.util, passing the scope from V_2.f(this), two nulls and a trailing 3. That trailing value is probably a defaults bitmask meaning "use the default context and start mode". So the call is really a plain launch with the default context and start, but a reader cannot tell that without knowing the helper's conventions. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling those two values out keeps the behaviour and makes it visible. Keeping the wrapper would keep the mask obscure.

The same substitution applies in the click listeners, the chat collector and the date picker listener. Null checks there move to kotlin.jvm.internal.Intrinsics. The import list changes to match. The imported Intrinsics is unused in this file as far as these hunks show. A test should confirm that the action still runs once in viewModelScope, with loading already false beforehand.